Several recording screens track whether the current speech evaluation is still usable with a boolean named `isHarbinger`. The name says nothing about its role, and readers have to follow the start, end callback and endRecording paths to understand it. The flag should carry a name that states its meaning, an evaluation still considered valid, and that name should be the same in every screen that uses it. Behaviour must not change.

In this activity the flag is set to true in two places. One is the recording click handler for `R.id.fram_recording`, and the other is just before `SingSoundUtil.start("en.sent.score", text)`. `onEndCallback` clears it when the engine's message is anything other than "success". `endRecording` then either stops the engine or goes to the failure branch, which dismisses the dialog. The Chinese comment on the field in WordsReadDetailsFragment already says "本次评测是否有效", meaning whether this evaluation is valid. So `isEvaluationValid` matches what the code means, and `isHarbinger` is just an unclear name. I'm renaming it rather than adding a wrapper or changing the logic, because the semantics are right and only readability suffers.

The same field exists in EnglishReadingActivity, WriteChineseKyReadActivity, WriteEnglishArticleKyReadActivity and WordsReadDetailsFragment. Each is a private field with the same start, callback and endRecording pattern, so I rename all of them together to keep them consistent. Comments that mention the old name need updating too, so that no reference to `isHarbinger` is left behind. Since each field is private, nothing outside each class should depend on the name. A project-wide search should still confirm that. No behaviour changes. Any test, if there is one, should only check that a non-"success" end message still sends `endRecording` to the failure path, and that a "success" run still stops the engine.